Two UI tests, RedPackageFloatTest and TurntableFloatTest, each carry their own copy of the same recursive view-tree search, differing only in the view type they look for. Tests should share a single search by view type instead, so future tests can reuse it and there are no copies to drift apart.

Right now RedPackageFloatTest has a private static find(ViewGroup) that walks the children depth-first. It returns the first RedPackageFloatView it meets, or recurses into child groups, or gives null. TurntableFloatTest has the same method, hard-wired to TurntableView. The only difference is the type check and the cast. So this is one helper that got copied, not two pieces of logic.

I'll add a generic find(ViewGroup, Class<T>) to TestRoom, which the tests already use for idle and close. It will use type.isInstance and type.cast, so callers get a typed result with no casts of their own. I'm passing a Class token rather than copying the method per type, because Java erases generics and the check needs the class at runtime. The order stays depth-first, first match wins, and it returns null if nothing matches. That keeps assertNotNull in the red package test meaningful. Both call sites switch to the new helper and the private copies go away. The existing assertions (the red package overlap check, the turntable tap opening TurntableInfoDialog) act as the regression check.